The barcode identification controller computes the grid block count from the symbol version using the hard-coded numbers 8 and 26, and it does so in several places. These values are the per-version module step and the minimum module size, and they are already defined in the shared code definitions. The block count should come from those shared definitions so it cannot drift from the rest of the decoder if the symbol geometry ever changes.

In UCIdentifyJSBarcodeMainCtrl the block count is derived from the version three times. Two places use (v_iVersion-1)*8+26: once when falling back to the minimum defined version, and once just before sampling the grid with v_ucSGS.GetGridData. The third place, the retry path for a version read marked -1, increments the version and adds 8 to v_iBlockCount. That retry only stays correct if its step matches the formula's step. The comments say the same size rule is used in ProcessByMA, so the numbers are probably duplicated elsewhere too. I want all three sites to use UCSDCodeDef.SD_STEP_MODULE_SIZE and UCSDCodeDef.SD_MIN_MODULE_SIZE. That way the formula and the increment share one source.

I could pull the formula into a small helper in this class. That would still leave the literals local, and the increment site would still need the step constant. So referencing the shared constants directly is the smaller and clearer step. I still need to confirm that UCSDCodeDef really holds 8 and 26 for these names, because a mismatch would silently change the sampled grid size. This file only needs the new import. A test should check that version 1 gives 26, version 2 gives 34 and version 3 gives 42. It should also check that the -1 retry leaves v_iBlockCount equal to the formula for the new version. The comments that quote 8 and 26 stay accurate as long as the constants keep those values.